The click listeners in BabyInfoEditActivity route each click through a fast-click guard, but their private helpers carry names like onClick_aroundBody0 and onClick_aroundBody1$advice. The names are unclear and make it hard to tell which helper does the guarded work and which does the guarding. I'd like these helpers to have short, readable names that say what they do, used the same way in every listener. How the clicks behave (the date popup, setSex, selectPhoto, submit, delete confirm, and the guard itself) must not change.

In this listener, onClick builds a join point with Factory.makeJP and passes it, along with FastClickBlockAspect.aspectOf(), to a static helper. That helper takes the listener's hash from proceedingJoinPoint.getThis(), decides whether the click passes the guard, records the click time and, inside a try, calls a second static helper. The second helper hides the soft keyboard and shows mDatePop centred on titleBar, seeded with mParam.getBirthday(). Any throwable is caught and printed. None of this is wrong. The trouble is only that the names onClick_aroundBody0 and onClick_aroundBody1$advice don't tell a reader which is the body and which is the guard, and the $ in the second one is awkward to read and search for.

I'll rename them onClickBody and onClickAdvice. The pair then says plainly what each one does while keeping the onClick prefix that ties them to the method they serve. I'm not merging the two helpers or inlining the body into onClick. Keeping the body separate from the guard is what lets the try/catch wrap only the activity call. Because both helpers are private static, their only callers are onClick and the advice helper, so each class updates itself. Still, I should search the project for the old names in strings or reflection before calling it done.

The same pair exists in the other listeners ($2, $5, $7, $8) and probably in others of this activity. All of them need the same names, or the point of consistency is lost. For testing, I want behaviour pinned, not names. A first tap should call hideSoftInput and showInCenter exactly once. A second tap on the same listener within the 1000 ms window should not reach onClickBody. An exception from the body should still be printed and swallowed.